In the method of SetWebViewContent that builds the WebView HTML, the local variables have meaningless names: dd, htm and whtml. Readers cannot tell what each string holds without tracing it. They should be renamed to describe their roles, and the rendered output must stay exactly the same. The same cleanup is happening across the codebase.

This method cleans up the content and defines a script that scales images against a maxWidth of 280. It replaces every "<Img" with a centered div opening plus "<img ", then appends "</div>" and the script. Finally it wraps everything in an html/head/body shell and loads it with loadDataWithBaseURL. The names dd, htm and whtml say nothing about these pieces. dd is the centered image tag prefix, and htm and whtml are the document head and tail. I'll rename them to centeredImgTag, htmlHead and htmlTail.

This is a pure rename. The string literals, the case-sensitive replace of "<Img", the single "</div>" appended after the content and the concatenation order all stay the same. Only one closing div is appended no matter how many images are replaced, which I'm not changing here. All three names are locals in this method, so nothing outside needs updating. A check should confirm that the HTML passed to loadDataWithBaseURL is byte-identical for content with zero, one and several images.